Pages in the live browser cannot read the app's state through the JS bridge. A page that needs the current network status, or other values such as settings, user or room, has no way to ask the host. Pages should be able to call "stateQuery" with a list of keys and get each registered key's current value back as JSON. A key nothing is registered under should answer JSON null and not fail the call. All pages should read from one shared set of states, and a page should also hear about later changes to the states it follows.

Right now the browser service's Component object only hands the prefetch processor to WebDialogFragmentBuilderImpl and LiveBrowserBuilder. Nothing holds the pages' states, and nothing gives the state classes the objects they need. BaseStateMethod subclasses need a Gson to pack their values. StateQueryMethod needs both a Gson and the registry it looks keys up in. PageStateObserver also needs the registry. I am making Component the one place that supplies these.

I want one StateObservingService for all pages, created lazily in Component, and not one per web view. A query from any page then sees the same registrations. I also take the Gson from GsonProvider.getGson() rather than building a new Gson in each method, so state values serialize the same way as the rest of the app's JSON. Each kind of consumer gets its own inject overload. The one for PageStateObserver is internal, since only the browser's own web view should wire it.

The other changes have to fit with this. JsBridgeManager registers "stateQuery" among the page methods. BrowserWebView starts its observer in loadUrl and releases it in destroy. The state method base classes drop their type parameter, which probably makes the BaseStateMethod<*> overload the natural signature. I am also adding instance-level component() and getComponent() on the class. That clashes with the companion's @JvmStatic getComponent(): both would compile to an instance getComponent() and a static getComponent() with the same JVM signature on the class. So I drop @JvmStatic from the companion's getComponent() and add a @JvmStatic instance() that Java can call to reach getInstance(). Any Java caller that used the static getComponent() probably needs a look.

A test should go through a real web view made by createWebViewRecord and call "stateQuery" with "network" and an unregistered key. It should pin three things. The network entry's "available" is 1 or 0, matching NetworkUtils.isNetworkAvailable. Its "type" is the lower-cased name of the network type. The unknown key is present in the answer as JSON null.